The request subclasses, the speed-test IP list request among them, still call base-request members by names the shared base no longer uses for command setup, failure handling, callbacks and payload building. Without matching names they no longer compile or override the base hooks. Bring this request in line with the base class's current naming, with no change to its behaviour, log output or what it sends.

The speed-test IP list request sets its command through setCommand with GET_TEST_IP. It overrides onFailure to log the session and sequence numbers and then tell a listener through onRequestFailed. It passes only test_ip_info to onRequestSucceeded and builds its payload, which carries just the operator code, in buildBusiData. The sibling requests (config, B2, bind-uid) are moving to setCmdName, onFailed, a callback field with notifyFailure and notifyResult, and getBusiData. This class is probably one of several that have to follow for the base to compile. Because the hooks are declared @Override final, a name left behind fails the build rather than quietly dropping an override, which helps. The rename is mechanical: keep the log text, keep the null check on the callback, keep the false flag and the narrowed test_ip_info result, and keep the operator-only request body.

I am not adding aliases or a shim in the base class. Every sibling renames outright, and a second name for the same hook would invite code that overrides the wrong one. Any other subclass or caller still using the old names needs a look. A test should confirm three things. On failure, the callback receives the request id, code and message. On success, it receives only test_ip_info with the flag false. The serialized payload is unchanged for a given operator code.